The groups page lists every stored unit group, whatever the user has picked. When a group is unticked in "Select items" on the groups tab, it still appears there. The page should show only the groups in the user's mobile monitoring list, and it should update right after the selection is saved. That way what the user chose is what the page displays.

Today getUnitsForGroups walks getAllGroups, which is every row of unit_groups ordered by name. It collects each group's stored units and uses hideEmptyGroups only to skip groups that have none. The monitoring table already records which groups sit in the web list and which in the mobile list, through group_id, is_group and is_web. Nothing consults it, so unticking a group changes nothing on the page. I'll add a query that takes groups from unit_groups whose id appears in monitoring with is_group = 1 and the given is_web, still ordered by name. getUnitsForGroups will take an isWeb flag in place of hideEmptyGroups and loop over those groups. A group in the list but with no stored units now stays, with an empty list. I'm dropping the skip on purpose: membership decides what is listed.

Other pieces have to follow. getSelectedGroupIds should read the mobile list's group ids from monitoringDao, not every group id. UnitEventListener.updateGroupVisibility has to save the ticked groups into the session's mobile list too, otherwise the page won't change. The callers that pass hideEmptyGroups still need a look. UnitStoreTest needs mobile-list group entities seeded. A groups-page test should untick "Vans" and then expect "Trucks" to be shown and "Vans" to be gone.